The header section forms, AuthorSection among them, still import their helper classes and widgets from the old com.lanbelor.forms packages. They also read the "show code with text" setting for the organization combo through the old application config and its header-specific getters. These helpers now live under the GWT EHR client packages, and settings are expected to come from the general body configuration. AuthorSection should compile against the relocated helpers and take its organization show-code flag from that configuration, like the other header sections.

Today AuthorSection imports ComponentUtilities, FormsComboBoxUtilities, FormsMapper, SValueSetComboConceptDescriptor and SpiritEntryTable from com.lanbelor.forms. In the component setup it builds the SpiritEntryTable and then sets bolShowCodeAndText. It does that by calling ConfigReader.getInstance(MainForm.getInstance().getApplicationConfig()).getConfiguration().getHeaderCfg().getAuthorOrganizationShowCode(). The forms utilities now sit under com.lanbelor.gwt.ehr.gui.client.utilities and .widget. The configuration moves to a generic keyed lookup, which makes both of those references stale.

I repoint the imports to the new packages and change nothing else about how the classes are used. For the flag, I pass MainForm.getInstance().getConfiguration() to ConfigReader. I then call getBooleanValue with a parent key, PARENTS_BodyConfiguration, and an author-specific key from ConstConfiguration. I don't keep a header-config shim, because DocumentationOfSection, RecipientSection, ParticipantSection and ReferralSection all move to the same getBooleanValue pattern in this pass. Each of them gets its own per-section key for each flag it reads.

Still to check: what getBooleanValue returns when the key is missing from the configuration. The old typed getter probably had a default, and the author combo should not suddenly start or stop showing codes. I also need to confirm that the author key constant exists in ConstConfiguration. A test should pin down two things: AuthorSection builds its organization combo with the value stored under the body configuration's author key, and it behaves sensibly when that key is absent. Other sections and files share the same imports and getter, so the whole project has to compile after the move.